The home-screen interactor no longer matches the main-screen API it implements. The API declares its storage members as storage types and some values as getter functions, while the interactor returns Rx streams through hand-built operator wrappers with unclear numeric tags. The constructor also takes a multi-card repository type that no longer fits. The interactor should implement the API directly with typed RxJava streams, the same behaviour and readable code. The method that stores hidden promo ids should be named for what it does: hiding an aside banner.

Today HomeInteractor builds its streams out of generic wrapper classes instead of operators. getLocalStore wraps getSocialNetworks() in a SingleMap with a LambdaAdapter tagged 18 around SocialNetworksResultsMapper. getPreferences and getSecureStorage use ObservableDoAfterNext, with a LambdaCallback tagged 22 and a FunctionAdapter tagged 2. getSessionStorage is a SingleFlatMap with a LambdaConsumer tagged 20 around TariffChangingStatusHandler. What those integer tags mean is unclear, and the result types are whatever the wrappers infer. On the other side, MainApi declares secureStorage, preferences, sessionStorage, localStore and cache as PreferenceStore, SessionStorage, LocalDatabase and FeatureFlags. Those types are not what the interactor produces, so the interface and its implementation disagree on both shape and type.

I make MainApi state what the members really are. secureStorage becomes Observable<Profile> and preferences becomes Observable<PublicSettings>. sessionStorage and localStore become Single<*>, and cache becomes Observable<EventReceiveMessage>. The plain getters products, availableProducts, activePromotions and balanceDetails become properties. tariffPendingStatus and mnpStatus go the other way and become functions. The interactor then overrides each property as a get() property, so every access still builds a fresh stream and none is cached in a field. Inside, the wrappers give way to ordinary RxJava calls: map(SocialNetworksResultsMapper::invoke), doAfterNext(SettingsPopupFunction(this)::invoke), doAfterNext(ProfileSaveFunction(this)::invoke) and flatMap(TariffChangingStatusHandler(this)::invoke). The existing function objects stay. I only pass their invoke by reference, so the mapping, popup-saving, profile-caching and tariff-merging logic itself stays unchanged. I could keep the wrappers and just fix the declared types, but that keeps the unexplained tags and the extra indirection, and the operators already say what is meant.

The semantics to keep are these. The side effects in preferences and secureStorage still run after each item reaches downstream, because doAfterNext keeps the same ordering. secureStorage still calls getProfile(false). sessionStorage still calls getTariffChangingStatus(null), and per its documentation it never emits when no change is pending. For that call to type-check, the id parameter on ProductRepository has to be nullable. The cache stream still filters with ofType(EventReceiveMessage::class.java), but it now reads socketManager.eventFlow. That probably means SocketManager exposes the flow as a property, which I still need to check.

Several other places have to move with this. The constructor parameter multiCardRepository changes from MultiCardsRepository to MultiCardRepository, so the DI wiring that builds HomeInteractor needs a look. SettingsRepository's getSettingsStore now returns a BehaviorSubject<PublicSettings>; the interface previously declared a getSettingStore returning a type named c_2, whose meaning is unclear. With that change, doAfterNext types straight to Observable<PublicSettings>. The read of HIDDEN_PROMO_IDS needs the getStringSetOrEmpty extension imported from preferences. savePhone becomes hideBanner in both interface and implementation, because the value stored is an aside-banner id, not a phone. Every caller of savePhone has to be renamed, and every caller of the converted getters has to switch to property access.

Edge cases to watch: savedPhones must return an empty set when nothing is stored, and it must be a copy (toSet) so callers cannot mutate the stored set. The settings subject only loads while it has no value, and an error does not complete it, so a later call retries. The popup function's "first call only" counter depends on doAfterNext running once per emission, not once per subscription.

Tests should pin down several things. localStore emits only the mapped results field. cache passes EventReceiveMessage and drops other socket events. preferences and secureStorage invoke their side effects after each item. secureStorage requests the profile with false, and sessionStorage requests the status with null. sessionStorage stays silent when nothing is pending. hideBanner adds the id to HIDDEN_PROMO_IDS, and savedPhones then reflects it.